On the order confirmation screen, the "总计" total shows only the item subtotal and leaves out the seller's delivery fee. Customers see a smaller amount than they will actually pay. The displayed total should include the delivery fee, with trailing zeros trimmed as before.

Right now totalPriceView is set from String.valueOf(totalPrice), the raw item subtotal. But just above it, finalPrice is already computed as a BigDecimal from the subtotal plus seller.deliver_fee. It is built from String.valueOf(totalPrice) so the double's shortest decimal form carries over; the comment's example is 23.5 plus fee "3" giving 26.5. That value is computed and then never shown, which is the bug. The fix is to display finalPrice.toString() through InputValidator.trimTrailingZeros, the same trimming as now.

I prefer finalPrice's toString over doing double arithmetic, because adding a double fee could give binary artifacts. Adding two BigDecimals keeps the larger scale, so "26.50" or "3.00" inputs may produce trailing zeros, and trimTrailingZeros should handle those. I still need to check how that helper treats whole numbers like "26.0" or "26". The newbie_cut and full-reduction branches below may adjust the total further. I need to look at whether they should start from finalPrice. A test should pin that 23.5 with fee "3" displays 总计￥26.5, and that a zero fee leaves the subtotal unchanged.